The selection and click event types in the manage fragments are untyped. Callers work with star-projected lists and unparameterised casts, then cast each item back by hand. The event and layout plumbing should carry the concrete data type, such as `Chapter`, so that mismatches show up at compile time.

Right now `SelectionManageFragment<Data>` builds its `event` as an anonymous subclass of `EventImpl<Data>()`, calling a constructor. That anonymous object keeps its own `time` and `v` state for the 400 ms double-click check. `ChapterManageFragment` then hands `event as ClickEventImpl` to `ChapterImpl`, with no type argument. Once `EventImpl` becomes an interface and `ClickEventImpl` takes a type parameter, the object expression has to implement the interface without parentheses. The cast also has to name `ClickEventImpl<Chapter>`, or it stops compiling.

Type erasure means that cast is unchecked. It only holds if the object behind `event` really satisfies `ClickEventImpl`, and that still needs a look. The same typing reaches the store fragments: `GroupDetailMyStoreFragment` becomes generic. Subclasses like `GroupDetailVideoMyStoreFragment` then take `MutableList<VideoWrapper>` in `getSelectedIds` instead of `MutableList<*>`, and other subclasses probably need matching updates. A test should confirm that chapter clicks and double clicks still reach handlers with the right `Chapter`.